The view binders for the activities carry casts that serve no purpose. Every `findRequiredView` result is cast to `View`. Every `castView` result is cast again to the field's widget type, such as `EditText` or `TextView`. The widget imports exist only to support those casts. This clutters the binders, produces redundant-cast and unused-import warnings, and makes the files harder to read and review. I want these binders to assign the lookups directly, with no redundant casts and no imports left unused. Binding behaviour, error messages and click handling must stay exactly as they are.

In `ChangeMobileForUsableActivity$$ViewBinder`, `bind` looks up `et_cellphone`, `et_check_code` and `tv_send` and stores them in fields. It also attaches `DebouncingOnClickListener` instances to `tv_send`, `iv_call`, `iv_back` and `tv_submit`, each forwarding to `target.onClick`. Each lookup assigned to the local `view` is cast to `(View)`, even though `view` is already declared as `View`. Each `castView` result is cast again to `EditText` or `TextView`. The only reason `android.widget.EditText` and `android.widget.TextView` are imported is to support those casts.

The cause is simple. `findRequiredView` presumably already returns `View`, so the outer cast does nothing. `castView` is probably declared generically, returning whatever type the assignment expects, so the target field's type is enough for inference. Once the casts are gone, the two widget imports become unused and should go too. I'm keeping the rest of the file as it is: the lookup order, the description strings such as "field 'tvSend' and method 'onClick'", and the shared single lookup for `tv_send` that serves both the field and the listener. I'm not reworking the binding into a helper or collapsing the repeated listener blocks, because that goes beyond a cleanup.

I need to confirm that `castView` really is generic and that `findRequiredView` returns `View`. If `castView` returned `View`, dropping the cast would break compilation for the `EditText` and `TextView` fields. I also need to check that the field types on the activity match what was previously cast to. Otherwise inference could pick a different type than the old explicit cast did.

The same pattern appears in the sibling binders: `ChangePasswordActivity`, `ChangeMobileForUnusableActivity`, `LogicsActivity` (where `MyListView` also becomes an unused import) and `InvoiceActivity`. Probably others do too, so they should all be cleaned the same way to stay consistent. A test should build the project and bind each activity. It should assert that the fields are populated with the right widget types, that clicks still reach `onClick`, and that a missing required view still fails with the same description text.